The recommendation-list callbacks in OnRecommendProductListListener are named onSuccess2 and onFinish2. The numbered suffixes say nothing about what the methods report, which makes the order-complete screens harder to read. Give them names that say they deliver recommended products and signal the end of a recommendation request.

RecommendProductListPresenter calls onSuccess2 from onSuccess. It does this only when the result is non-null, and it passes result.data and result.totalPages. It calls onFinish2 from after(), so the finish callback can fire without a success callback. The "2" suffix probably exists to keep these from clashing with other success/finish callbacks an activity already implements. It hides what the methods are for, though. Both order-complete activities implement the interface, and their comments in onLoadMore refer to onSuccess2 by name. I'm renaming to onRecommendSuccess and onRecommendFinish. A fresh unprefixed onSuccess could collide with other callbacks, and the prefix keeps the names distinct while saying what they are about.

This is a pure rename, and the behaviour stays the same. In onRecommendFinish, pageIndex still falls back to loadedPage, and appendSkus still gets pageIndex. The interface, the presenter's two call sites, both activities' overrides, and the comments that name the old methods all have to move together. I should also search the project for any other implementer. Compiling is the main check. A test could still confirm that a null result produces a finish call without a success call.